Our screen tests can confirm that certain texts are shown, but they cannot catch labels drawn on top of one another. Overlapping text is unreadable to a user, yet such a layout still passes today. I want the tests to be able to report which shown texts on a screen overlap, naming the offending pairs, so we can fail on this.

ScreenTests already has `shows`, which checks that given strings appear under an activity's decor view. It says nothing about whether those strings are legible, and two TextViews placed in the same spot both count as "shown". What I need is a helper that takes a root View and returns the overlapping text pairs as readable strings, "a / b", so an assertion failure tells you what collides. I walk the tree recursively. I skip any view that is not `isShown` or has no visible rect from `getGlobalVisibleRect`, and I don't descend into it, since hidden or clipped-away content is not drawn. For each remaining TextView with non-blank text I keep its global rect. Then I compare every pair once using `Rect.intersects`.

Global rects let views in different parents be compared directly. Blank TextViews are excluded so that empty placeholders don't register as overlaps. One edge case: `Rect.intersects` is strict, so rects that only share an edge don't count. The result is a list rather than a boolean, so a test can assert it is empty and print the pairs when it isn't. This needs the `Rect` and `ViewGroup` imports.